The string and menu helper class still pulls in the tracking, extension and provider packages only to build two single-element iterators. Those dependencies are being dropped from the app, so the class should stop relying on them. Its snackbar helper calls unclear `i`/`j` methods instead of the usual way of showing a Material snackbar, so it should show the message the standard way and stay visible for a long duration. Callers also need a one-call way to append two strings to a log builder and get its text back.

Right now `createTrackerIterator` wraps a `DefaultTrackerFactory` in a one-item list and returns its iterator. `createOtherIterator` does the same with a `DefaultExtension`. Each turns any failure into a `ServiceConfigurationError`. They are the only reason this file imports `Arrays`, `Iterator`, `List`, `ServiceConfigurationError`, `Extension`, `DefaultExtension`, `DefaultTrackerFactory` and `TrackerFactory`. The surrounding work removes the `MessageRepository`/`ApplyFunction` plumbing from `CallbackDispatcher` and moves `ActivityResultRouter` onto `ActivityResultCallback<ActivityResult>`, so I expect these lookups to be dead. I still need to search for callers before I delete both methods and their imports. I see no reason to keep a reduced stub: nothing in this class needs a service-loader-style iterator, and `requireNull` stays as it is.

`showSnackbar` calls `Snackbar.i(view, text).j()`. Those names are unclear, and they don't match how the new `ResultCallback` shows its "cancelled" message. I'll switch to `Snackbar.make(view, activity.getString(messageRes), Snackbar.LENGTH_LONG).show()`. The old call passes no duration, so LENGTH_LONG is a deliberate choice to match the other snackbars rather than something I can prove was the old behaviour.

I'm also adding `appendTwoAndGet(StringBuilder, String, String)` next to `appendIntAndGet`. It appends both strings to the caller's builder and returns the builder's whole contents, including anything already there, and the builder stays mutated. Java's append writes a null string as "null". A test should check that prior builder content comes back in front of both strings, in order. Another should check that `showSnackbar` resolves the resource string and shows it on the given view.